The player's two weapon slots are stored in fields named `currentState` and `baseState`, and the starting weapon is in `defaultState`. These names read as if they held a state machine. In practice they hold the equipped main weapon, the holstered sub weapon and the initial weapon. Because of that, every read of a weapon slot in the player classes, the battle field and the tests is misleading. A weapon swap reads like a state transition. I want these slots renamed so the names say what they hold. Behaviour must not change, and tests must still reach the slots directly.

In the doll subclass, `currentState` is the weapon in use. It gets `update()` on every frame where the reload skill is not attacking and the special skill is not charged, its `transform` shapes velocity when `isDone()`, its `isIdle()` pulls the cape spring, its `isLocked()` blocks attacks and cancels hits, and it draws the model, overlay, effect and gauge. `baseState` is the other weapon. The swap routine exchanges the two references, then resets, counts down and refills the newly active one, and copies its `getState2()` into the reload skill. The reset code assigns pistol, rifle, shotgun or launcher to each slot from `attackStages`. Nothing here is a "state" in the state-machine sense. Calling the holstered weapon "base" even suggests it is the fallback, which it is not.

The cause is only naming. The fields are declared in the base `Player` class next to a `defaultState` field, so the fix starts there. I rename them to `mainWeapon`, `subWeapon` and `defaultWeapon`, and I update the Korean comments to say "주 무장" and "초기 무장". The accessors that `GameField` uses, `getCurrentState()` and `getBaseState()`, become `getMainWeapon()` and `getSubWeapon()`, so that call site changes too. `GameField` passes both results to `Player.getStateValue`. Its name still says "state", and it probably deserves a look later, but I leave it alone so this change stays a pure rename.

I could have just added comments on the existing fields, but the names appear at dozens of call sites: velocity, aiming range and interpolation, the spring code, the draw passes, the gauge panels and the swap. A comment at the declaration doesn't help at those sites, and a rename does. I also considered leaving the `Character` type name as it is. It is odd for a weapon, but renaming a type is a much wider change, so that stays out of scope.

Every reference has to move together. In the doll that means the velocity branch, the cape spring, `isReadyToAttack`, `takeHit`, the swap, both draw paths and the per-type glow offsets, the reset switch, the per-frame `update`/`onStart` calls and the gauge drawing. In `Player` it means the same movement, aiming, spring, attack, hit and draw uses, plus the comment that says `defaultState` must be set before `reset()`. The tests read `unit.currentState` and `unit.baseState` directly, so they must follow the new names. Since the fields are protected, a missed reference in another subclass or in a same-package test fails to compile rather than failing silently. The compiler is my main check that nothing was missed.

There are a few edge cases to keep exactly. The swap must still exchange references and not copy them, and both weapons must still get `onStart()` every frame so the holstered one keeps recovering. The `update()` guard on `reloadSkill.isAttacking()` and `specialSkill.isCharged()` must not move. The draw order must stay as it is, and so must the mirrored gauge offsets and the `setPhase` cross-assignment (the main weapon gets `attackStages[1] + 1`, the sub weapon gets `attackStages[0] + 1`). I am not touching any logic, only identifiers.

The existing tests should pin this down once they use the new field names. The swipe test asserts with `assertSame` that a horizontal swipe swaps `mainWeapon` and `subWeapon` and that swiping back restores the pistol. It also checks that a vertical swipe or a two-finger drag leaves the main weapon alone. The firing tests assert the gauge step on `mainWeapon` after a shot, and the launcher test reads the equipped weapon through the new name. If they pass unchanged apart from the names, the rename kept behaviour intact.